In the city picker, if the location fix arrives while the list shows search results, the location callback assumes row 1 is the GPS location row and casts it. With search results in place this crashes or misbehaves. A fix that lands during search should not break anything, and the location row should still show the right city once the full list comes back.

Right now setRecyclerView builds baseEntities with the history entry at index 0 and the LocationEntity at index 1. The location callback works out a city name, falling back to "贵阳" and stripping "市". It then always casts baseEntities.get(1) to LocationEntity and calls notifyItemChanged(1). Search hits replace both of those rows, so while results are showing, index 1 is probably a result entity or missing altogether. That gives a ClassCastException or an IndexOutOfBounds.

I'll guard the write. It only happens when the list has more than one entry and index 1 is an instanceof LocationEntity. Otherwise the callback skips the row update but still stops locating. I won't keep a separate reference to the LocationEntity, because the full list is rebuilt on cancel. I still need to confirm that the rebuild reads the city from somewhere the callback updates, probably MyApplication, or the fresh row may show a stale value. I'll also update the ordering comment so it notes that search replaces both rows. A test should deliver a location result while search results are displayed and assert there is no crash and the result rows stay unchanged. It should also check that the normal list still gets its city updated.